The knowledge-point exam picker has no test for one mixed interaction: ticking a single point, then ticking and unticking its whole group with "select all". That point should end up unchosen, so starting then shows "请选择知识点". This behaviour should be locked in.

The existing tests in ExamTest drive the real screens. They open the activity, pick a module with module(activity, 0), take the shown KnowledgeExamFragment, wait with AppRunner.until for the adapter data, and click rows in rvList. For this scenario I wait until KnowledgeExamAdapter holds 3 entries. Position 0 is probably the group row carrying tv_all, and position 2 a point carrying cb_item. The risk is that the selection logic remembers the individually ticked point separately. Unticking the group would then leave it chosen, and the exam would start with a point the user believes they cleared.

I test through the UI rather than the adapter alone. That matches the other tests here and covers the path from the tick state to the start button. The test ticks the point alone first, then clicks tv_all twice. After tapping tvStart, it asserts that AppRunner.toast() returns "请选择知识点". No production code changes with it.